The memory and locale helpers in this device utility class keep temporary variables that are assigned once and used once. This adds noise without aiding readability. The code should be tidied to return or compute values directly, with no change in what it returns.

In the memory-info routine, after `getMemoryInfo` fills `memoryInfo`, the code copies `totalMem` and `availMem` into locals. It then divides those locals by 1024.0 three times to get gigabytes, and later rounds them with `Util.reserve(..., 2)`. `getLanguageCode` stores `getLocale(context)` in a local only to call `getLanguage()` on it. None of these locals is reused, so I can inline them. The same cleanup probably fits other files too, such as redundant casts and single-use locals.

Behaviour has to stay identical. Dividing the long fields by the double literal 1024.0 still promotes the value to double, exactly as dividing the long locals did. So `total_size` and `ava_size` get the same values and the later rounding is unaffected. The `@NonNull` contract on `getLanguageCode` is unchanged. No test change is needed beyond checking that existing behaviour for these helpers still holds.